The news detail screen needs a red-package promotional popup. It should show the image from the popup data and open its target link when the user taps OK. Once OK is tapped it must not show again that day. If it is dismissed any other way, or if loading fails, it may appear again later.

The activity already has callback classes nested in it that take a response and an onError, such as the one just before the companion object. There is nothing yet that turns a PopupEntry into a visible dialog. I'm adding another nested CallBack<PopupEntry> class that holds the activity and today's date string. In response it shows an ImageDialog with rsp.imageUrl, and in onClickOk it dismisses the dialog, passes rsp.targetUrl to RouterManager.handleScheme, and then calls SharedPreferencesUtils.setRedPackagePopupDate(today). Passing the date in, rather than computing it inside the callback, keeps the check and the write using the same value. onError does nothing, so no dialog appears and no date is stored.

The date is written only on OK. Closing the dialog any other way leaves the date unset, so the popup can return the same day. The caller still has to compare the stored date with today before fetching, and setRedPackagePopupDate probably needs adding to SharedPreferencesUtils. A test should confirm three things. The date is saved only after OK. An error saves nothing. A matching stored date stops the popup from showing again.